Several screens, including SMS-code login, registration, settings and the Me tab, can show filler words such as "标题", "名称", "详情", "价格" or "按钮" where real labels or user data belong. The Robolectric tests never look at what a screen actually displays, so these slip through. Each tested screen should be checked for its expected wording and for the absence of such filler words. The find-text and tap helpers that several test classes borrow from the first-run login test should also live in one shared place, so every test taps the same way a user does.

Right now the first-run login test carries three static helpers that other test classes import from it. `findText` walks the view tree and returns the first TextView whose text matches exactly. `tap` sleeps 600 ms so the tap does not fall inside the app's 500 ms double-tap guard, then asserts that `performClick` returned true. `clickRow` climbs from a view to the nearest parent with click listeners and taps it. The settings test uses its own `MeTestSupport.click` instead, and the privacy dialog's confirm button here is pressed with a bare `performClick`, with no delay and no check. So the same gesture is done three different ways.

The real gap is that nothing checks a screen's wording. A layout that still shows a filler word where a label or a user's data should be passes every test, because the tests only reach for views by id and read the values they care about. I want a single assertion that collects all the texts on a screen, requires the labels a user should see, and rejects a fixed set of filler words: 标题, 名称, 详情, 价格, 按钮, 数量, 提示, 定位, 说明, 技师, 会员, 电话, 切换, 标签, 修改.

The old helpers and a text collector belong in a shared test utility in the `com.android.daoway` test package, next to `TestServer`. It will offer `find`, `tap`, `tapText` (find plus clickable-ancestor tap) and `texts`. `assertRealTexts` can stay on this class as a static, because its filler list is a judgment about this app's screens. The other test classes already import statics from here, so they can use it directly. I could have kept the helpers where they are and added a text collector beside them, but then every new test class would depend on a login test for basic gestures, and `MeTestSupport.click` would stay a separate variant.

The check matches whole strings, so the list is compared against complete texts only. That matters: "修改" must not fire on "修改手机号" or "修改密码", and "技师" must not fire on "关注技师", and all of those are expected on the settings and Me screens. The failure messages should print the full list of collected texts so a failure can be read without a debugger. Whether `texts` and `find` skip views that are gone or invisible needs a look. The register flow wants to assert that "完成" and "点击这里重新发送" are absent on the first step, and that "下一步" disappears later, which only makes sense if hidden views are excluded.

Callers have to move over to the new helpers. Here that means the welcome and consent path, the code request, the login buttons, the tab loop and the community row. The account and location-search tests also switch their imports from these statics to the shared ones, and the settings test's `MeTestSupport.click` gives way to the shared `tap`. Routing the privacy confirm through the shared tap also adds the delay and the click assertion there.

For coverage, the SMS-code login screen should assert its hints, buttons and alternative entries: 请输入手机号码, 请输入验证码, 获取验证码, 登录, 账户密码登录, 本机号一键登录, 微信, QQ. The register screen should show only the phone step at first. Settings should list every row by name. The Me tab should show the nickname and its order and shortcut labels. Each of these screens must also be free of the filler words.